WordSampleSentenceActivity no longer builds against the shared code it depends on. Its two example-sentence requests create request callbacks with no type argument, and it sets the adapter's word and sentence type through setter calls that no longer match how SampleSentenceAdapter exposes them. The screen should compile again and behave exactly as before. When the sentence type is 2 it loads paper examples, and otherwise it loads regular word examples. Either way, the results are bound into the list on refresh.

Right now the activity builds a SampleSentenceAdapter, calls setWord and setSentenceType on it, and then attaches it to the RecyclerView. When loading, it checks sentenceType. For 2, it sends "word_getwordmoreexamplespaper" with wid and cid. For anything else, it sends "word_getwordmoreexamples" with wid and type. Both paths pass an anonymous RequestCallBack with no type argument, and onSuccess takes a plain ResponseInfo?. Each then calls bindData(true, ...) with the result cast to List<SentenceEntity>?.

RequestCallBack and ResponseInfo are used as generic types elsewhere. WaikanParagraphReadingAct, for example, parameterises them with a list type. Kotlin will not accept them bare, so I'll parameterise both callbacks with List<SentenceEntity>, the type the code already casts to. The adapter probably now declares word and sentenceType as Kotlin properties, which is why the Java-style setter calls fail. I'll assign the properties directly.

The cast on info?.result is now redundant. I'll leave it in place so the nullable result still reaches bindData exactly as before, and this stays a pure compile fix. I won't touch the endpoint names, the parameters, the branch on sentenceType, or the listener wiring. Still worth checking: whether the adapter's property types accept the word and sentenceType values this activity holds, in particular whether they are nullable. A test should confirm that type 2 sends the paper endpoint with wid and cid, that other types send the regular endpoint with wid and type, and that a successful response, including a null result, is bound with refresh set to true.